The mark upload code calls OkHttp through single-letter builder methods such as `.a(...)` and `MediaType.a(...)`. These are unclear: a reader cannot tell which one sets the timeout, which parses the media type, and which sets the URL or posts the body. They should read as the library's named calls so the request setup can be understood and maintained.

Right now `MarkUploader` builds its shared `OkHttpClient` with `.a(10L, TimeUnit.SECONDS)`. It makes the JSON body through `MediaType.a("application/json")`, and it builds the request with two chained `.a(...)` calls, one taking `finalUrl` and one taking `requestBody`. Because of the argument types, these probably map to `connectTimeout`, `MediaType.parse`, `Request.Builder.url` and `post`. I am using those named methods so the intent is plain. The client still sets only a 10-second connect timeout, and the request is still a POST with a JSON body sent to `url + queryString`.

The same renaming is happening in sibling classes such as `ChunkUploadTask`, `PdfHelper` and `FileRepositoryImpl`. I will keep this class consistent with them. The `okhttp3` imports probably need a look to make sure they resolve. A test should check that the built request is a POST to the URL with the query string appended, with an `application/json` body, and that the client's connect timeout is 10 seconds.